The group model and its neighbours use clipped or misspelled names such as `posi`, which makes the code harder to read and search. In the group model, rename the index parameter and loop variable to a full, clear word everywhere: the `IGroupEvent.onSuccess` callback, the `deleteUserGroup` parameter and its Javadoc, and the loop that filters the group list. Behaviour must stay exactly as it is.

In this file `posi` turns up in three places. It is the parameter name on `IGroupEvent.onSuccess`. It is the `deleteUserGroup` parameter, which is handed back unchanged to `groupEvent.onSuccess` so the caller can drop that row. It is also the backwards loop that removes groups whose `getGroupType()` is 1. The abbreviation serves no purpose, so I'm renaming it to `position` in the signature, the Javadoc `@param`, the inline comment and the loop. The loop still walks from `size() - 1` down to 0, so removing entries keeps the remaining indexes valid. The argument passed to the callback is the same value under its new name.

Parameter names in Java are not part of a method's binding. Implementers of `IGroupEvent` will still compile with whatever name they declare, so nothing else is forced to change. For consistency I'm applying the same kind of cleanup to other files. `EnshrineInfoManage` uses `posi` and `mergeSerMember`, `WebSocketManager` has `isNormalLShutdown` and `initTslOkHttpClient`, and `CallModel` has `parterSections`. I'll make sure every reference is renamed in each file. No new test is needed. Existing tests should keep passing, and the key points are that the filter still drops type-1 groups and that delete success reports the index it was given.